In ClearingTarget, the field and constructor parameter holding the shared RequestHolder are named `request`. That reads like a Request, which makes calls such as `request.setRequest(request)` confusing. The name should show that this is a holder, with no change in behaviour.

ClearingTarget keeps a RequestHolder in a private field called `request`. setRequest hands the incoming Request to that holder, and getRequest reads it back. The comment explains that the request lives in the shared holder, not in the target, so every holder of it sees the same request. Inside setRequest, though, the parameter is also called `request`. That gives `this.request.setRequest(request)`, where the same name means two different types and the `this.` qualifier is the only thing telling them apart. Renaming the field and the constructor parameter to `requestHolder` removes that ambiguity.

This is purely a rename. The field is private, so nothing outside this class can depend on its name. Callers pass the constructor argument by position, so the parameter rename is probably invisible to them as well, though I still check anything that reaches the field by name. The same naming cleanup is going into other files, such as the `selection`/`selectionArgs` and `allGranted` renames. No new test is needed. An existing test, if there is one, should still show that getRequest returns what setRequest stored through the shared holder.